In the audio cache service tests, each test run creates a fresh cached thread pool for the local HTTP server and never shuts it down. Worker threads outlive the test and accumulate across tests, which can hold resources or interfere with later tests. The pool that serves the test HTTP server should be cleaned up in teardown along with the server.

Right now setup builds an HttpServer on localhost and passes it a new Executors.newCachedThreadPool() inline. Teardown calls server.stop(0), but stop does not shut down an executor the caller supplied, and nothing else holds a reference to that pool. So every test leaves behind a live executor. Cached-pool threads do time out after idling, but a handler that is still blocked, for example on the hold or resume latches, can keep threads alive well past the test.

The fix is to keep the pool in a field next to the latches and counters, pass that field to setExecutor, and call executor.shutdownNow() right after server.stop(0) in teardown. I'm choosing shutdownNow rather than shutdown because handlers may be parked on a latch that is never counted down, and interrupting them lets the threads exit. The order matters: stop the server first, then kill the pool. Since each test instance gets its own field, no state is shared between tests. This is test-only cleanup. The signal is the test suite passing as before without extra server threads building up across runs.